When streaming at 60 fps or less, the display refresh rate that gets picked depends on the order the device lists its supported rates, not on which one is best. I want the highest suitable rate picked consistently. Frame rate setup should also finish before the stream configuration is built.

In the refresh-rate loop, any rate that passes the filter overwrites selectedRefreshRate. The filter is "fps above 60, or rate below 63". So the result is simply the last acceptable rate in enumeration order, which can be a low one. I'll keep that filter and also require the candidate to beat the current selection. There is one exception: when fps is at most 60 and the current selection is already 63 or higher, any acceptable rate replaces it. That covers a starting value that would itself fail the filter, which it probably can since its initialisation still needs a look. Equal rates won't cause needless reassignment. A test should feed rate lists in shuffled orders and check two things. At fps of 60 or less, the highest rate under 63 wins. Above 60, the highest overall wins.

The constructor currently calls buildStreamConfig before adjustFrameRate. The stream config probably depends on state that adjustFrameRate settles, so I'll swap the two calls and leave the log markers where they are.